When an ad is placed before the MiMo SDK has finished initializing, the request is lost. `place` only starts initialization, and the ad never loads afterward. It also passes `type` where the other id belongs. Ads requested early, for example at app start, should load automatically once initialization succeeds, and initialization should get the correct identifier.

Today `place` checks `MiMoSdkInitializer.getInstance().isInitialized()`. If the SDK is not ready, it calls `init(type, placement)` and returns. The `AdInfo` is only built in the else branch, so nothing about the requested ad survives the init path, and nothing is dispatched. The first argument to `init` is also `type`, while `anotherId` looks like the value that belongs there. I need to check the signature of `init` to confirm that.

My plan is to build the values map and the `AdInfo` before branching, so both paths share it. The ready path keeps calling `dispatchLoad(ad, placement)` as before. On the not-ready path I store the ad in the existing `loading` field, then call `init(anotherId, placement)`. I'm using the existing field rather than a new queue because it is probably what the init-success callback already reads to load a pending ad. I still need to verify that the callback really dispatches `loading` and clears it.

Edge cases: a second `place` call before init finishes overwrites `loading`, so only the latest request survives. An init failure should not leave a stale ad that gets dispatched later. A test should call `place` while uninitialized, complete init, and assert exactly one load for that ad, and also check that `init` receives `anotherId`.